When the server cannot be reached, the forward (turn) screen for a case stays on its loading spinner forever and never shows its list. It should stop loading and show the list area even when the request fails, so the user is not left stuck on the spinner.

Opening TurnActivity with a bbsId starts a request for the case's forward targets while the view with id loading_layout is visible. Only success probably hides that layout and reveals lv_id. The failure path probably does nothing or just toasts, so with no network the spinner stays up. I still need to look at the callback to be sure. The fix belongs in the error branch of that callback. It should hide the loading layout and show lv_id, either empty or with whatever it already holds. A blanket timeout would hide real slowness. Similar screens, such as the area and office pick lists and MyWorkActivity, have the same issue and get the same treatment.

The test stops the server before the activity is built, so the request fails on its first try. It idles until loading_layout is no longer shown, then asserts that lv_id is visible. Together these check that failure clears the spinner and shows the list area.